In the resize dialog, typing into the height or width field while either one is empty or holds non-numeric text (for example after clearing it to retype) throws a NumberFormatException on each key release. Bad input should simply leave every field untouched.

Today HeightKeyAdapter.keyReleased parses heightField and then widthField with Double.parseDouble and does nothing to guard either call. Empty or non-numeric text in either field throws before any field is changed. That already holds the fields steady, but the exception escapes the key handler on every keystroke, and an empty field is a normal state while someone is editing. The fix is to parse both values inside a try, catch NumberFormatException and return early. The keepRatioBox logic after that point then runs only on valid numbers. I am leaving out a regex or an isEmpty pre-check, because parseDouble is already the rule for what counts as valid, and a separate check could drift away from it.

WidthKeyAdapter has the same problem, so it gets the same guard, and the comment in both classes changes to say that bad text leaves the fields as they are. A test should type an empty or alphabetic value into each field, with keepRatioBox both on and off. It should assert that no exception escapes and that the other field keeps its value. One example is the "600 gives 800" ratio case still working once the text is valid.